The privacy gallery and privacy video tests each define their own private helper that writes a throwaway file under the app cache directory. The helper is named `photo` in one class and `video` in the other, but the bodies are identical. Tests that need a real file on disk for importing or saving should share one place that builds it, so the two copies cannot drift apart. The tests' behaviour should stay the same.

Today `PrivacyGalleryTest.photo` and `PrivacyVideoTest.video` each resolve a path against `app.cacheDir`, create the parent directories, and write the path itself as the file's content. Each test class uses its copy in two places. One use imports a pair of same-named files from different folders plus a later single file. The other saves rows whose `imgUrl` points at such a file. Nothing about the file is specific to photos or videos, so the two names suggest a difference that does not exist.

Both classes already extend `AppTest`, and that base class holds shared helpers such as `open` and `await`. So I'll move the helper there as `cacheFile(path)` with the same body, and delete the private copies. A file-local top-level function would not reach both test files, and a separate utility object would sit apart from the other helpers. The call sites change name only. Nested paths like "DCIM/Camera/IMG_0007.png" still get their parent directories created, and bare names like "x" or "v0" still sit directly in the cache directory. The content is still the path, which probably keeps the two same-named files distinct. Both classes still use `File` directly for the vault paths. No new test is needed: the existing import, restore, delete and selection tests should pass unchanged, and that shows the move kept their behaviour.